The demo activity and the SDK compare and set result codes as bare numbers: 0 for success, 1 for cancel, 2 for failure. A comment even points to the named success constant, but the check itself still tests `== 0`. The meaning of each code should be readable where it is used, and the code should not break quietly if the code values are ever changed in one place.

In MainAc's callback, the INIT branch takes the access token only when `initResult.getCode() == 0`. The LOGIN branch also tests `== 0` before it shows the message, user id and user name. The comment on the INIT branch says that 0 is `GBConstants.RESPONSE_SUCCESS`, so the constant probably exists already and the literal is just duplicating it. The producers do the same. The login fragments, GBHttpHelper, NortalioFBID and GBSdkAPI call `setCode(0)`, `setCode(1)` and `setCode(2)`. If I changed only the demo, the two sides could drift apart, so I'll update both sides in one pass: RESPONSE_SUCCESS, RESPONSE_CANCEL and RESPONSE_FAIL.

In MainAc I'll import GBConstants next to the existing ParamKey import. I'll swap both checks to the constant and trim the comment, since the code now says what it meant. The behaviour should not change as long as the constants hold 0, 1 and 2. I still need to confirm those values in GBConstants, because the comments on the producers mention "code 2". A test should pin down that RESPONSE_SUCCESS is 0, RESPONSE_CANCEL is 1 and RESPONSE_FAIL is 2. It should also check that a successful INIT sets the token text and that a failed one leaves it as it was.